The maintain-log list presenter chains its request with methods whose short names (`e`, `A`) don't read as the usual Rx operators. After a page loads, it also calls a paging callback that no longer matches what the list screens use. It should use the same request chain and the same after-load paging step as the other list presenters, so paging on the maintain-log screen keeps working.

Today the `merchant/getMerchantAppleRecordList` call chains the API transformer, the scheduler and the `ActMaintainLog` lifecycle binding through a method called `e`, then subscribes through `A`. What those short names are is unclear, and they don't line up with the `compose`/`subscribe` calls I want across the presenters. The agent project, course and merchant store presenters are moving to `compose` and `subscribe`, and their views advance paging with `nextPage` in place of `finishLoading`/`finishLoad`. So this presenter should do the same and call `nextPage` on `ActMaintainLog` after `onListLoaded`. I still need to confirm that `ActMaintainLog` exposes `nextPage` and that nothing else still calls `finishLoading` on it.

The behaviour should otherwise stay as it is. `disDialog` runs before parsing, so the dialog closes even when parsing fails. If `JsonUtils2.parseListPageV2` throws, both `onListLoaded` and the paging call are skipped and the exception is only printed. The page size stays at 10. I'm only updating the comment to name the new callback. A test should pin down three things. A good response closes the dialog, delivers the parsed page and then advances paging, in that order. A malformed payload closes the dialog but neither delivers data nor advances paging.